The fountain detail fragment hardcodes string and numeric literals that other screens also depend on. These include the bundle keys for the fountain id, distance, magic flag and parcelable details, the fountain type codes used for analytics, the "es" and "en" language codes, the fallback Barcelona coordinates for routes, and the shared-preferences file name. When the same literal is repeated in several places, a typo or rename in one copy quietly breaks the link between screens or loses stored settings. These values should come from one shared definition that the whole app uses, with no change in behaviour.

Today DetallesFuenteFragment reads its bundle with the raw keys "fuenteId", "distancia", "esMagica" and "detallesFuente". The launching activity writes those same keys in goToDetallesActivity, and that side is moving to named constants in the configuration class Constantes. If the two ends are not defined from one source, the fragment could silently read 0, null or false. Elsewhere the fragment compares tipo against bare 1, 2 and 3 to pick the analytics label. It picks the name and description columns by checking AppData.getIdiomaApp() against "es" and "en". It substitutes 41.386667 and 2.17 when either route coordinate is exactly 0. In getSharedPrefs it opens "sp_fonts_bcn" with a magic 0 mode.

The problem is duplication, not wrong behaviour. The same values are spelled out in ContenedorTabsActivity, CoreografiasActivity, ListaMagicasAdapter and TabMapaPresenterImpl. Those callers are moving to Constantes.FUENTE_ID, IDIOMA_ESPANOL, the COD_TIPO_FUENTE_* codes and SP_NAME. This fragment should use the same names so that every producer and consumer of a key agrees by construction. I'll import Constantes and replace each literal with its counterpart: the four bundle keys, COD_TIPO_FUENTE_BEBER, SINGULAR and ORNAMENTAL, IDIOMA_ESPANOL and IDIOMA_ENGLISH, latitudBarcelona and longitudBarcelona, and SP_NAME.

I could instead add private constants at the top of the fragment. That would remove the magic numbers locally but keep a second definition of each key, which is exactly the drift I want to rule out. The bundle keys in particular must match what the activity puts into the intent, so one shared constant is the right tool. For the preferences mode I'll pass Context.MODE_PRIVATE rather than 0. The old comment already says 0 means private, so the behaviour is identical. I can return the result directly and drop the temporary variables.

The values in Constantes must equal the current literals exactly, or the change stops being a pure refactor. If SP_NAME differs from "sp_fonts_bcn", every stored per-fountain rating flag is lost, and the comment in ContenedorTabsActivity warns about exactly that. The type codes must stay 1, 2 and 3 so that the final else still sends "Detail Magic" for tipo 0 and any other value. The language checks must keep the Catalan columns as the fallback for anything other than Spanish or English. The fallback still applies when either coordinate is zero, and that condition should stay untouched. Since some constants appear as switch case labels in the adapter and presenter, they have to be compile-time int constants. That probably holds already, but it still needs a look. The coordinate constants are named in lower camel case, unlike the rest. That is odd but not worth renaming here.

Other places also need to move to the shared names so that nothing keeps a private copy. These include the activity that forwards intent extras into the fragment's arguments, and any other reader of "fuenteId". I'd grep the project for each old literal to confirm that no stragglers remain.

A test should pin down that a bundle built with the shared keys populates idFuente, distancia, esMagica and detallesFuente. It should check that tipo values 1, 2, 3 and an unknown value map to the four analytics labels. It should check that getSharedPrefs opens the same file as the activities and still finds previously stored flags. Finally, it should check that a zero coordinate yields a route to the Barcelona fallback.